The city label binder's constructor parameters are named differently from the other label binders (showCityPicker, isCitySelected, onPickerCity). Callers pass named arguments as onAddCity, contains and onItemClick, so their construction calls do not line up with this binder. The constructor should accept those names, and the chips should behave as before.

Today CityLabelBinder takes three private val constructor properties: showCityPicker, isCitySelected and onPickerCity. The body of the binder uses those names internally. The sibling binders (DirectionLabelBinder, FestivalFilterAdapter, ZeriFilterAdapter) are all being moved to a shared vocabulary of contains and onItemClick. The calendar fragment already builds a LuckDayLabelBinder with contains = and onItemClick =. Call sites for the city binder probably use onAddCity, contains and onItemClick too, so the parameter names must match.

I rename only the constructor parameters. Inside the class I keep private properties under the old names, initialised from the new parameters, so nothing in createBinding or bindView has to change. This is less churn than renaming every use in the body, and it follows the pattern of the other binders. Types and order are unchanged, so positional callers keep working. Any caller still passing the old named arguments has to be updated, and I should search for them. A compile of the construction sites is the main check. A simple test could confirm that tapping a chip still calls onItemClick with the city and its position, and that selection still comes from contains.